The generated `writeFields` methods on our data-binding base classes do not agree on which serialization helpers they use. This file imports `FieldWriter` and `TypeAdapters` from `serialization` and calls `writeName`. Sibling bindings use `AdapterLookup`, `RalteZa`, `support.*`, `writeFieldId` or `adapterFor`. I want every binding to write its JSON fields through one shared field-name writer and one adapter-lookup entry point with the same method names. The field ids and the self-reference skip logic must stay exactly as they are. This will keep the bindings consistent and stop them drifting apart again.

Today `OrderHistoryGrayButtonBinding.writeFields` takes a Gson, a JsonWriter and a `serialization.FieldWriter`. It handles four fields: `mModel` under id 1681, `rootOsView` under 854, `shippedDate` under 862 and `track` under 4440. A field is skipped only when it is the binding itself. A null field is still passed to its adapter. For each written field it calls `writeName` with the id and then writes the value through `TypeAdapters.getAdapter(context, Class, value)`. The other bindings do the same job, but they do not all use the same helper class, package and method name. That inconsistency is the whole problem; nothing about the output itself is meant to change.

I am moving this file onto the shared pair `o.JsonKeyWriter` and `o.TypeAdapterResolver`, which the sibling bindings are also switching to. The parameter type becomes `JsonKeyWriter`. Name writes go through `writeFieldName`, and adapters come from `TypeAdapterResolver.getAdapter` with the same three arguments. I could keep `TypeAdapters` as a thin wrapper over the new resolver, but that would leave two names for one thing, and the drift would come back. The names `o.*` are unclear to me, but they are what the other bindings now use. The code after the four fields, which continues writing, probably receives `fieldWriter` too, so its parameter type needs a look to confirm it accepts `JsonKeyWriter`. Any subclass or caller that passes a `serialization.FieldWriter` into `writeFields` also has to change.

The numeric ids, the order of the fields, the identity checks and the passing of nulls to the adapter all stay as they are. A test should serialize a binding with a non-null model and a null view. It should check that the same ids and values appear in the same order as before, that a null field still reaches its adapter, and that a field referring to the binding itself is omitted.